The test that plays several selected songs from the selection menu waits for the player connection right after opening, before going to Songs. That wait can stall or time out before the user flow even starts. The test should check the connection only when it is actually needed, just before playback.

Right now `selectedSongsArePlayedTogetherFromTheSelectionMenu` calls `open()` and then blocks on `MainActivity.getPlayerConnection(this.activity) != null` before it touches the UI. It then clicks "Songs", waits for three titles, enters selection mode through the header icon, selects Alpha and Charlie, and waits for "2 selected". The connection is only used after "Play" is clicked. Binding probably happens asynchronously, so waiting for it up front puts an early dependency ahead of steps that don't need it.

I'll drop the early wait. I'll fold the connection check into the existing await for "2 selected", so a single condition covers both just before the selection menu opens. That still guarantees a non-null connection when `getPlayerConnection` is read after "Play", and it gives binding the whole navigation time to finish. A test should still pin down that both selected songs end up played together through that connection.